In the adapter for the "see all games" list, the click handler on each cell keeps a separate copy of the view holder only so the anonymous listener can capture it. This extra alias adds clutter. Tapping a cell must still open that game with the shared logo transition, exactly as it does today.

Right now getView copies holder into a final local, finalHolder, next to the captured Game obj. The OnClickListener then passes finalHolder.imageLogo to makeSceneTransitionAnimation under the name "gameicon" on JELLY_BEAN and above. Both names refer to the same ViewHolder object, so the copy exists only to satisfy the capture rule for anonymous classes. I plan to drop it and reference holder directly. Behaviour stays the same: the same logo view takes part in the transition, and obj is still the Game bound to the cell.

The catch is that holder then has to be final or effectively final. If it is assigned in more than one branch, as in the usual convertView-recycling pattern, this will not compile. The declaration and assignment of holder need a look and probably a restructure so holder is assigned exactly once. The project's Java source level also needs to allow effectively-final capture. To verify, I'll check that the project builds, then tap both a freshly inflated cell and a recycled cell. Each should open its own game, with the transition animating from that cell's logo.